The QR preview shows no barcode image. Rendering a barcode for the entered text finishes at once without producing a bitmap, and the preview has no composable that takes the text, barcode type, corner size, height ratio and black-and-white choice and shows the result. Users of the preview need to see the actual code for their text, in the chosen format and colours. The host should hear about success once the image is ready, or get the error if encoding fails. Encoding must not block the UI thread.

Today `TextPathDrawer.render` ignores all its arguments and returns `kotlin.Unit.INSTANCE`. `BarcodeBitmapProducer` calls it after `onStart`, then stores the result in the bitmap state and calls `onSuccess`. So the state gets a Unit instead of a bitmap, and the host is told it succeeded when nothing was drawn. The only `draw` here is the text-message overload. It delegates to `N0.H4_2.d`, so nothing in this class shows a barcode for the preview.

For `render`, I map `BarcodeType` to zxing's `BarcodeFormat` by name with `valueOf`. Then I run `BarcodeBitmapRenderer` inside `withContext(Dispatchers.getDefault())` so encoding happens off the main thread, and hand back whatever `withContext` returns so suspension works. The producer passes background as the fifth argument and foreground as the sixth. The renderer seems to take foreground before background, so I pass `sixth` before `fifth`, and I still need to confirm its parameter order. Padding becomes the renderer's margin. If a `BarcodeType` has no zxing name of the same spelling, `valueOf` throws inside `render`. The producer catches any non-cancellation `Throwable` and sends it to `onFailure`, so that case surfaces as an error rather than a crash. Cancellation is still rethrown.

For display, I add a second `draw` overload with the preview's parameters. It wraps `BarcodeContent` in the `BoxWithConstraints` call `i0.g_2.a`. The field names of `BarcodeContent` are unclear, so I pass arguments by position. The order is type, heightRatio, enforceBlackAndWhite, content, onSuccess, onFailure, cornersSize. I need to check that the callbacks are not swapped. A Robolectric test should set this `draw` as content with a QR type and idle the main looper until it succeeds, fails, or hits the deadline. It should then assert at least one success and no failure.